On the email verification screen, sending the confirmation letter fails badly when the server refuses the address. For example, an address that already belongs to another account only produces a generic error toast, and a network failure produces a "no connection" toast. The user never learns why the request was refused. Server errors should appear in the app's usual error dialog with the server's message, such as "Email is taken". After a successful send, the verification screen behind this one should show the email row as pending, without the user having to reload it.

Right now sendEmail in VerifyEmailVer2Fragment sends sendNewUserEmail with a raw retrofit Callback<ResponseBody>. In onResponse it checks response.isSuccessful. If true, it stacks ConfirmEmailVer2Fragment. If false, it shows a Toast with R.string.general_error. onFailure shows R.string.no_connection. Either way the server's error body is thrown away. A refusal like "Email is taken" looks the same as any other failure, and nothing tells the rest of the app that a letter went out.

The app already has a common way to parse responses. MiddlewareResponse.getResponseListener wraps a RequestListener, which has onSuccess(String?) and onFailure(ErrorResponse), and UiUtils.showErrorDialog(context, error) shows an ErrorResponse in the standard dialog. I'll use those rather than parse the error body by hand inside this fragment. That way the message text and the dialog look match the rest of the app. The Toast, R, okhttp and retrofit Callback imports then go away.

On success I also need to refresh the verification screen still on the back stack. Rather than reach into that fragment, I'll post VerificationEvents.EmailVerificationEvent on AppDelegate.bus. That event probably already exists for the email flow, but I still need to check that VerificationFragment subscribes to it and marks the email row as pending. Edge cases stay as they are. The send button is re-enabled first in both paths. On success the code bails out if the fragment is no longer added, and the error dialog only shows when isAdded. The event is posted after the isAdded check, so a detached fragment won't post it.

The test should open "verification", tap the email row, and enter an address owned by another seeded account. It should then assert that a dialog shows "Email is taken", that no ConfirmEmailVer2Fragment appears, and that no mail is recorded, then dismiss the dialog with OK. Next it should send the user's own address and check that the confirm screen appears and exactly one confirm mail goes out. Finally it should pop back and assert that mEmailStatus reads verification_pending.